In the radio screen, if I change the channel number and then press the encryption toggle or the mode toggle without pressing Save, the new channel is still sent to the server and takes effect. Only Save should commit a channel change. The toggles should keep the currently saved channel and leave my unsaved edit alone, so that the Save button still means something.

Every button handler ends with `sync()`, which builds a `C2SRadioConfigPayload` from `draftChannel`, `menu.encrypted()` and `menu.radioMode()`. `draftChannel` is the value being edited on screen, not the confirmed one. So after `click(2)` or `click(3)`, the toggle payload carries whatever channel is currently typed in, and the unsaved edit gets applied. The Save path is correct: it sends `10000 + draftChannel`, then `click(4)`, then syncs the same draft.

I'll have `sync` take the channel as a parameter. The toggles pass `menu.channel()`, which is probably the menu's server-synced channel; I still need to confirm it exists and tracks the saved value. Save passes `draftChannel`. I considered clearing the draft on toggle instead, but that would throw away the user's edit, which is not wanted. The toggles still rely on the click being handled before the payload is read, as the existing comment says.

One edge case: if a toggle is pressed right after Save, before the menu's channel has resynced, it may send the old channel. A test should check that toggling with a pending draft leaves the server channel unchanged and keeps the draft, and that Save applies the draft.